Creating an appointment crashes the app when the server's success response has no body. Such a response should not be counted as a success; it should show the usual generic "UNEXPECTED_ERROR" message instead, as already happens when the body has no message.

In CreateAppointmentHandler, the ResponseResult.Success branch checks `result.data?.status == 200` with a safe call. So a null `data` already lands in the else branch. There, `result.data!!.message` force-unwraps and throws a NullPointerException. The comment even says a null body still throws. The `?: "UNEXPECTED_ERROR"` fallback is meant for exactly this kind of missing information, but it is never reached when the body itself is null.

The smallest fix is to switch the force-unwrap to a safe call, so a null body and a null message both fall back to "UNEXPECTED_ERROR". I also update the comment. Adding a separate null branch would repeat the same outcome for no gain. A non-null body with a status other than 200 still reports its own message. A test should feed a Success with null data and assert that mutableCreateUiState holds the error "UNEXPECTED_ERROR" and that nothing throws.